The warning-list item type keeps its own copy of the customer record fields (id, check time, shop name, name, mobile, date number, province, city, district, address), even though search results describe the same customer. The two models can drift apart, and a warning item cannot be handed to code that expects a search-result customer. Warning items should be the same kind of record as search results, with no loss of data.

Right now `UserWarningBean.ItemData` declares ten private fields with matching getters and nothing else, so it is a pure data holder, probably filled by JSON deserialization. It describes the same customer that `SearchUsersBean.ListBean` describes. I want to make `ItemData` a subclass of `ListBean` with an empty body rather than change `getList` to return `ListBean`. That keeps the `ItemData` type name, so existing callers of the warning list still compile, and it lets those items go wherever a `ListBean` is accepted.

This only works if `ListBean` really carries every one of these fields, with the same JSON names and types (`id` as an int, the rest as strings) and the same getter names. I still need to check that, because a missing field would silently drop data from the response and break calls like `getCheckTime`. `ListBean` must also be a static nested class that can be extended and has a usable no-arg constructor. Inherited fields should deserialize the same way, but a test should confirm it: parse a sample warning payload and assert that all ten getters return the expected values, and that an item passes where a `ListBean` is expected.